The fields on KeyguardSlideActivity have misleading names. The field that holds the weather page is called screenState, and the slide container is called controlView. Anyone reading the runnables, listeners and callbacks that use them can misread what they hold. The fields should be renamed to say what they are, with no change in behavior.

ViewSetupRunnable builds a WeatherView, gives it MATCH_PARENT width and a third of KeyguardCache.screenHeight, and adds it to the slide container. It stores the view in a field called screenState, which sounds like a flag or enum, not a view. The container it adds to is only called controlView. Every collaborator that reaches into the activity repeats these names. That includes SlideActivityCallback, the background runnables, the gesture and touch listeners, and the activity itself. I'll rename them to weatherView and slideControlView. The listener field and the list field are also going to slideVener and slideV. Those new names are still unclear, but they have to match what the activity declares.

This is a pure rename, so it has to reach every reference in one go. Otherwise the build breaks. The null check in onHidden stays. The layout fields in BatteryInfoListener also lose their m-prefix in the same sweep, and the three charging views are renamed to slideImageHolder, statusImage and titleView. A test only needs to confirm that the project compiles and that the weather page still ends up in the container at the same height.